Several screens read the shared full-width and full-size fill modifiers from this layout helper (as `a` and `c`), but the helper does not provide them yet. It also lacks a way to set only a minimum height and a way to give two of the four size bounds while leaving the rest open. These are needed so those screens and controls build and lay out as intended.

Today the helper has per-call wrappers such as `e`, `f` and `a(modifier, minWidth, minHeight)`, plus `i` and the private `bound`, which maps a set mask bit to `Dp.Unspecified`. What it lacks is any shared, ready-made fill value. I'll add two `@JvmField` values, `a = Modifier.fillMaxWidth()` and `c = Modifier.fillMaxSize()`, so Java callers can read them as plain static fields. I'll type them as `Modifier`, not `FillElement`. That type is probably not something callers should name, and `Modifier` is all they need to chain on. So every call site that declares its local as `FillElement` (the column and box setups in several screens, and the checkbox fill) has to switch to `Modifier`.

I'll also add `b`, which sets only the minimum height through `defaultMinSize(Dp.Unspecified, minHeight.dp)`. It takes a mask to match the other helpers' shape but does not read it. Then there's `r`, which takes two values and a mask and feeds the four `sizeIn` bounds in order: minWidth, minHeight, maxWidth, maxHeight. A set bit gives `Unspecified`, and a clear bit takes the next given value. Once both values are used, any remaining clear bits are also `Unspecified`. If the mask leaves fewer than two bits clear, a given value is quietly dropped. Tests should pin down the order of the bounds for a few masks, the leftover-`Unspecified` case, and that `a` and `c` are full-fraction fills.